The recording-task screens start the environment monitor with a "record_type" extra written as bare numbers: 1 for local recording and 2 for remote. The same numbers are repeated in the ready-upload, ready-record, all-task and finished lists, in the type switch and in the bottom-sheet click handlers. A reader cannot tell which number means what, and one mistyped value would quietly open the wrong mode. I want both recording types defined once under clear names in the shared common module and used everywhere, with the values the activity receives left as they are.

Right now ReadyUploadFragment passes literal 1 or 2 into toEnvironmentPage. A `when` on those literals then puts the same literal into the intent as "record_type". A type other than 1 or 2 starts the activity with no record_type extra. Two more click handlers further down build the intent themselves and write 2 and 1 directly. The item click uses 2 when status is 0. The other action uses 1 when status is 0 and otherwise calls showTips. ReadyRecordFragment, AllTaskFragment and FinishFragment repeat the same pattern, so the meaning of these numbers lives only in comments like "tvRawVideo leads to record_type 2".

The cause is that no shared definition exists. I'll add RECORD_TYPE_LOCAL = 1 and RECORD_TYPE_REMOTE = 2 to Const in com.meldara.common, which every fragment can already reach through that package, and import it in each file. A private constant per fragment, or an enum, would also be possible. Per-fragment constants keep the duplication. An enum would change the Int signature of toEnvironmentPage and the Int extra that EnvironmentMonitorActivity probably reads with getIntExtra. Plain Int constants keep the wire values exactly 1 and 2 and need no change on the receiving side, though that activity's reading of "record_type" still needs a look to see whether it should compare against the same constants.

Kotlin `when` accepts these values as branch conditions, so the switch keeps its shape. A type that matches neither branch still starts the activity without the extra in ReadyUploadFragment and ReadyRecordFragment, and still starts nothing in AllTaskFragment. That behaviour stays exactly as it is. The checks on item.remoteTypeList.contains(1) compare against list data rather than a chosen type, and I'm leaving them alone. Whether they should use the constant as well still needs a look. The "record_type" key string stays literal in this pass.

A test should launch each entry point for a status-0 item and check that the started intent carries record_type 1 on the local path and 2 on the remote path. It should also check that taskType, drId and productName are still passed through unchanged.